PlanJourneyBinding reaches its header layout (binding slot 0) only through the base class's `root` field. Sibling bindings such as StopListBinding and the toolbar binding expose the same kind of header as `rootLayout`. This binding should refer to its header by that name too, so the generated bindings read alike, without changing which view is tagged or how binding runs.

Today the private constructor hands slot 0 to the AbstractTripPlannerBinding super constructor, which keeps it in `root`. The constructor then calls `this.root.setTag(null)`. The name is easy to misread, because the constructor's own `root` parameter is the View passed to `setRootTag(root)`, while `this.root` is the base field. The header comment already says slot 0 is "read back as root", and the sibling bindings call the same view `rootLayout`.

I won't rename the base field, since other subclasses of AbstractTripPlannerBinding probably depend on `root`. Instead I'll add a private final RelativeLayout `rootLayout` in this class. It is assigned from `this.root` right after `super(...)`, and the tag is cleared through it. That assignment only compiles if the base's `root` is typed as a RelativeLayout or a subtype, which I still need to check. The field has to be set before anything reads it, and `setRootTag(root)` keeps taking the parameter. The constructor comment needs updating to say `rootLayout`. A test should build the binding and assert that `rootLayout` is the same instance as the base `root` and that its tag is null afterwards.